The word grid's item decoration computes its 10 and 5 gap sizes through a helper with an unclear, cryptic name. It should use the same readable dp-to-pixel utility as the rest of the project, so the spacing code is clear and consistent with the rest of the project.

Right now `getItemOffsets` takes `position % 4` and picks a horizontal gap layout per column. It gets the two gap sizes from `b_2.b(10.0F)` and `b_2.b(5.0F)`, imported from `b.l.a.a.f`. That name says nothing. From how the values are used as pixel offsets in `outRect.set`, it is probably a dp-to-px conversion. Other views and adapters in the app are moving to blankj's `SizeUtils` and `ScreenUtils`, and Glide and RxJava are being called directly. So the clearest fix is to call `SizeUtils.dp2px` with the same 10 and 5 arguments and drop the unclear import. I don't want to write a local conversion helper; that would only duplicate the library.

The column logic and the `outRect.set` calls stay as they are. Only the source of `m` and `n` changes. I still need to check that `b_2.b` really rounds the same way as `dp2px`, or the gaps could shift by a pixel. A test should pin down the pixel values of `m` and `n` at a known density. It should also check the rect produced for each of the four columns.